The onError handlers in UserProtocolModel can crash the app when they receive a Throwable that has no message. The second log call dereferences a null message, and Log.e rejects a null message string. The error paths should log safely whatever the exception carries.

Both onError callbacks in UserProtocolModel log the failure twice. The first call is Log.e("onError", e.getMessage()). The second is Log.e("onError", e.getMessage().toString()). Many Throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). In that case the toString() call throws inside onError. The plain Log.e call can also fail, because Android's logger probably refuses a null msg. So the handler meant to absorb errors becomes a new source of crashes.

I'll wrap each message in String.valueOf, which turns null into the literal "null" and never throws. I considered logging the Throwable itself through the three-argument Log.e, which would also keep the stack trace. I'm keeping the change minimal instead and leaving both log lines as they are, even though they are now duplicates. The comment says the presenter is not told about failures, and that stays untouched here. A test should feed onError an exception whose message is null and check that no exception escapes.